The delivery-payment item binding dispatches its variables in setVariable on the literal ids 9 and 10. If the project's generated variable ids shift, for example when new bindable variables such as presenter or view appear, itemData and itemPosition get misrouted or trigger ClassCastException. The dispatch should follow the real variable ids.

Right now setVariable in ItemGoodsDetailsDeliveryPaymoneyBindingImpl compares variableId against the constants 9 and 10, which a comment maps to itemData and itemPosition. Those numbers are only right as long as the project's BR ordering stays the same. Other bindings now declare more variables, such as presenter and view, so the numbering can move. A caller that passes BR.itemData could then land in the wrong branch, where the (Integer) cast fails, or hit no branch at all and get false back. The fix is to compare against BR.itemData and BR.itemPosition and import net.elrotia.shop.BR. Tuning the literals again would just break on the next reordering.

The sibling delivery HTML binding already has the same treatment, including its notifyPropertyChanged call. This file's setters probably pass a literal as well, and that still needs a look. The stale "9: itemData, 10: itemPosition" comment stays in place, but it is not acted on. A test should set BR.itemData to a String and BR.itemPosition to an Integer and check that both return true. It should also check that an unknown id returns false.